FileCopyViewModel holds its copy progress and copy result in fields built from an unclear lifecycle type, `l0_2`. That name does not match the standard androidx lifecycle API the rest of the project is moving to. The fields should be ordinary androidx live data holders so observers and other code can use them normally.

Right now the class imports `androidx.lifecycle.l0_2` and uses it for two fields. `copyProgress` is an `l0_2<Int>`, and `copyResult` is an `l0_2<Boolean>`. The name is unclear, and it probably does not exist in the androidx lifecycle library the project depends on. Other files are being moved onto the named androidx APIs, such as `MutableLiveData`, `Observer` and `ViewModel` in the onboarding code. The fix is to replace the import and both constructions with `MutableLiveData<Int>` and `MutableLiveData<Boolean>`, keeping the type arguments and field names so callers need not change.

I am not adding a wrapper or exposing read-only `LiveData`. That would change the public surface that callers probably post values through. Callers that observe or set these fields still need a look, to confirm they use the standard `MutableLiveData` methods. A small test should check that values posted to `copyProgress` and `copyResult` reach an observer.